Tapping the favorite button on a starter-market athlete row is not wired to the market screen's favorite handling. The row's click listener expects an older callback interface, while the screen now implements FavoriteActionListener. Each tap should go to the screen's handler: add the athlete, remove it, or open the free or pro limit dialog, so favorites and the limit prompts work from the market again.

The view-level FavoriteClickListener takes a nullable ClickListener and switches on the model's AddAndRemoveState. Dismissed calls onAddFavorite, Reset calls onRemoveFavorite, and the two limit states call onLimitFreeReached and onLimitProReached with the limit. The activity-side listener implements FavoriteActionListener with onAddFavorite, onRemoveFavorite, onFavoriteShown and onFavoriteHidden. So the row cannot hand its taps to it. I will change the constructor parameter to FavoriteActionListener and map the states onto those methods. OnLimitFree goes to onFavoriteShown, which opens the free-limit dialog. OnLimitPro goes to onFavoriteHidden, which opens the pro-limit dialog. The names are unclear for what they do, but I am matching the interface, not renaming it.

StarterViewModel now builds the singleton states as AddAndRemoveState.Reset.INSTANCE and Dismissed.INSTANCE. The equality checks here have to compare against those same INSTANCE values, or a tap would match no branch and do nothing. The limit states stay as `is` checks because they carry a limit. A test should pin each state to exactly one callback, passing athleteId for add and remove and the limit for the two dialog calls, with nothing called when the listener is null.